The font loader in BitmapFont builds each font's character set in a local variable named `accum1`. The name says nothing about what the buffer holds, so the loop that pairs characters with their width and offset slots is harder to read than it should be. Give the local a descriptive name. Loading behaviour must not change.

The loader loops over the fonts. For each one it creates an image from the prefix path, then opens the matching .dat file from the root and reads the character count. For every entry it appends a single UTF string to a StringBuffer, reads a width byte, and accumulates that width into the offsets. At the end it stores the buffer's string in charSets[i]. The buffer is called `accum1`, which reads like a leftover placeholder. That matters here because the comment in the loop warns that each entry must be exactly one character or indexOf positions stop lining up with the width and offset slots. The buffer is literally the character set, so `charSet` is the natural name, and it mirrors the `charSets` array it feeds.

This is a pure rename. It covers the declaration, the reset at the top of each iteration, the append, and the final toString. Control flow and the exception handling stay exactly as they are. The same cleanup has already been made for similar meaningless locals in the shadow tiling and the frame drawing code. No new test is needed. Compiling and checking that existing font rendering still looks the same is enough.